The card content crashes with a ClassCastException when the scope it is given implements e0_2 but not f0_2. By then, rows have already been emitted. The card should render its horizontally centred content for any e0_2 scope, without a half-built layout or crash.

Today the lambda casts `scope` to e0_2 earlier to emit rows. Later it casts the same `scope` to f0_2 to call `b(wrapped, horizontalCenter)` on the modifier returned by `d_2.z(modifier, null, 3)`. The existing comment already warns that this second cast throws if p1 is not also an f0_2. Because the rows are emitted first, the failure leaves composition partway done. The centring call only needs a scope that can align a modifier horizontally. I intend to route it through the e0_2 interface the code already depends on, rather than demanding a second interface of every caller.

This probably requires importing `b1.b`, likely the alignment type that e0_2's `b` takes, and `horizontalCenter` must match it. I should confirm that e0_2 really declares a `b(Modifier, alignment)` with the same meaning as f0_2's, so the rendered result does not change for scopes that implement both. The comment about the second cast then no longer describes the code and needs a look. A test should compose the card with a scope that implements only e0_2 and check that it renders centred without throwing.